The team page has a Schedule tab, but selecting it does not show the team's games. Users should see the team's schedule there, switch between schedule types, scroll it with the header collapsing like the other tabs, and tap a game or its alarm to open it.

TeamTabPage switches on TeamTab. Each branch either obtains its view model through hiltViewModel, wires it to LifecycleEffect, and renders the content, or, like Stats, renders a screen directly with onListScroll. Schedule is still not handled as a real tab, so I add a TeamTab.Schedule branch that follows the same pattern as the standings branch. It gets a TeamScheduleViewModel via hiltViewModel, attaches LifecycleEffect so pause and resume reach it, and hands everything to TeamScheduleContent together with teamColor and onListScroll. The content composable reports taps as Int ids, while the page's onGameTap and onAlarmTap take strings, so I convert with toString at the call site.

The view model also needs an initializer in ServiceModule with its repositories and Dispatchers.IO. ScrollAwareLazyColumn needs an optional LazyListState parameter so the schedule can scroll to its current game. A test should check that the Schedule tab renders the schedule, that a game tap forwards the stringified id, and that the other tabs behave as before.